When an image's subcompose scope is asked to align content, the caller's own modifier (such as padding) is thrown away. Only the alignment reaches the surrounding box. The aligned modifier should keep whatever the caller passed, with the alignment added after it, so layout matches what callers wrote.

Right now RealSubcomposeImageScope.a ignores its modifier argument. It passes the empty companion modifier X.n_2.b to parentScope.a, together with the alignment. Any padding or sizing the caller chained before aligning is silently dropped, and the comment in the code even says so. The fix is to forward the caller's modifier unchanged to the parent scope. The parent scope, a BoxScope here, then appends its align element to that chain. I'm not merging anything myself or rebuilding the chain in this class, because the parent already knows how to combine a modifier with an alignment. The same delegation also fits the other scope methods.

In the test I'll build the scope over BoxScope.INSTANCE and align a padding element with a null alignment. I'll assert that the resulting elements, read by name, are exactly "padding" then "align". That pins two things: the caller's element survives, and the align element comes after it.